The generated-style binding classes, this switch app bar binding among them, do not build against the real androidx data binding library. The constructor does work before calling the superclass constructor. It also maps views and overrides methods through short names that do not exist on the library's base class. The abstract hooks the library requires are not implemented either. The binding should compile and plug into the standard data binding lifecycle. It must keep its current behaviour: the same view slots, the same deliberately crossed switch order, starting dirty, and rebinding colors the same way.

Right now the constructor first maps the views into an Object array through `e_2.m1(root, 13, null, VIEW_IDS)`. It then casts several header views that have no field, purely as a type check, and only after that calls `super(...)` with the container, progress bar, the two switches and the toolbar. Java requires the superclass constructor call to come first, so this cannot stand. The lifecycle methods also go by names that are unclear to me and do not match anything on `ViewDataBinding`: `o1`, `k1`, `n1`, `i1` and `f1`. From how they are used, they play the roles of setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings and executing bindings. The class also never implements `onFieldChange` or `setVariable`, which the library declares abstract.

The main obstacle is that the mapped array is needed as the argument to `super`, and several slots are read from it. I can't call the mapping five times inline, because each call would walk the view tree again. Instead I'll make the public constructor delegate with `this(root, mapBindings(null, root, 13, null, VIEW_IDS))` to a private constructor that takes the array. `mapBindings` is static on the base class, so it may appear in a `this(...)` argument. The private constructor then calls `super` first and does everything else afterwards. The type-only casts of the app bar layout, header layout and labels can move after `super` without changing their purpose. The crossed order still holds: slot 2 goes to switch1 and slot 1 to switch2, and the comment explaining that should sit next to the call.

The renames follow the library. `o1` becomes `setRootTag` and `k1` becomes `invalidateAll`. `n1` becomes `requestRebind` and `i1` becomes `hasPendingBindings`. `f1` becomes `executeBindings`, which has to be `protected` because that is how the base class declares it. The dirty flag logic stays the same: the constructor sets -1, then `invalidateAll` overwrites it with 2, and the mask 3 check covers that. For the two missing hooks, this binding observes no fields, so `onFieldChange` returns false. `setVariable` also returns false. The color is probably set through a dedicated setter on the parent binding, but that still needs a look, because returning false means a generic variable-based set is silently ignored.

The same pattern has to go into the sibling bindings: the app bar button, radio tint and coordinator button text bindings. Each one needs the same constructor delegation, renames and stub hooks. The radio binding's API check must use `Build.VERSION.SDK_INT`. The button bindings also call `ButtonBindingAdapter` under its current method names, `applyColor` and `applyState`.

A test should inflate the layout and build the binding. It should check that switch1 and switch2 map to slots 2 and 1 respectively, that `hasPendingBindings` is true right after construction, and that it turns false once pending bindings run. It should also check that the root, switch1 and switch2 have their tags cleared.